When the "Más" sheet opens from the panel, the sheet's content does not span the window's width the way a Material bottom sheet does. A tap on the empty area beside an entry such as "Inventario" falls through to the scrim and closes the sheet. A touch inside the sheet's band should keep it open.

The sheet under the "panel.todo" tag is built on Material3's modal sheet. Its scrim sits beneath the sheet and closes it on click, and the test already checks this through the first child of the sheet's first child. Probably the sheet content is narrower than the window, or centered with a capped width. The area to either side of a row like "Inventario" then belongs to the scrim, so a stray touch next to an entry dismisses the whole panel. The fix is in the sheet's layout, so that it fills the window's width. Merely pulling the scrim in would still leave dead margins.

The test should pin down this behaviour. After opening "Más", I find the "Inventario" view and take its vertical centre from getLocationInWindow. I then dispatch a touch at x=250 at that height in the second window and assert that "Todo el panel" is still present. The existing scrim check afterwards still has to pass, so the scrim keeps working outside the sheet. The x=250 is assumed to land beside the entry rather than on it. That still needs a look against the row's actual width.